The security screens (the sessions list and device verification) need a shared settings-page frame: a top bar with the title and a back action, the content in a scrolling column, and titled sections with an optional description. Today there is no entry point in jb6 that draws these pieces, so the screens have nothing consistent to lay themselves out with.

jb6 holds small static bridges that take untyped arguments and hand them to the Kotlin composables, passing the composer through ComposeContext.unwrap. I am adding two more. k takes a title, a back action and a column content lambda and calls SessionsUiKt.SettingsPage. j takes a title, an optional description and content and calls SettingsSection. I cast onBack to Function0 and content to the Function3 over ColumnScope, Composer and Integer, because that is the shape the Kotlin side expects for a ColumnScope content lambda. The alternative is to build Scaffold and TopAppBar in Java at every call site, which would copy the layout into each screen. Keeping the layout in SessionsUi means it is written once.

The changed and defaults ints from callers are not forwarded; I always pass 0, which matches how the rest of the class treats them. For j, the description can be null when defaults bit 1 is set, so SettingsSection must accept a nullable description and draw nothing for it. The Kotlin SettingsPage and SettingsSection also have to exist with these exact signatures, or the casts and calls will fail. A test should render a page through k with a section that has a description and one without, then check that the title, the back action and the scrolling content all appear.